The background-music dialog code in the music shop fragment is hard to read because the dialog object and the view holder passed to the binding callback are both a single-letter variable, `d`. Anyone changing how the dialog is built or how its views are bound has to keep working out which `d` is which, especially next to the callback parameters called `dialog` and `popup`. Please give these variables descriptive names so the dialog setup and view binding read clearly. Behaviour must not change: the same layout, flags, listeners, bindings and early return for an empty track list.

At present `showBgmDialog` creates a `g_2` with `g_2.w(requireActivity())` and stores it in a local named `d`. It then sets the layout `R.layout.dialog_show_bgm`, two boolean flags, the background colour `R.color.bg_60000`, the binder `this::bindDialogView`, a `t(...)` listener whose callback takes a `g_2 dialog`, and a click handler on `R.id.lnUnlockMusic` whose lambda takes `(popup, v)`. Finally it calls `d.v()`. `bindDialogView` also takes a `g_2` named `d`. It returns early when `musicList` is empty, and otherwise looks up `tvUnlockMusic`, `ivAd`, `ivPlay` and `bannerMusic` through `d.l(...)`.

The problem is only readability. Two methods use the same one-letter name for what are two different roles: the dialog being configured and the object views are fetched from while binding. Inside `showBgmDialog` the outer `d` also sits next to a nested `dialog` parameter and a `popup` parameter, all of the same type. That makes it easy to call a method on the wrong one. The class names `g_2` and `i_2` and their one-letter methods are unclear too, but renaming those would reach across the project. Keeping this work local is the safer step.

So I will rename the parameter in `bindDialogView` to `holder`, since the method uses it only to look up child views by id. I will rename the local in `showBgmDialog` to `bgmDialog`, which matches the method name and stays clearly different from the callback's `dialog` parameter. I prefer that to plain `dialog`, because plain `dialog` would sit right beside that parameter inside the anonymous `i_2.p` and invite confusion. Every use has to follow: the three view lookups and the banner lookup, each configuration call, the listener and click registrations, and the final `v()`. The method reference `this::bindDialogView` keeps its meaning because only a parameter name changes.

Nothing about behaviour should move. The empty-list early return, the VIP and lock checks, the delayed play-icon reveal and the banner setup stay exactly as they are. A test therefore only needs to show that opening the dialog still binds the unlock text, ad icon, play icon and banner for a non-empty list, and that it leaves them unbound when `musicList` is empty. Compiling is the main check that no old `d` reference is left.